When a thread-list request fails, the list on screen can still be changed. After a failed load-more or fetch-new request, the default handler still inserts threads. After a failed refresh, the list is replaced. Users can lose a valid list or see stale or empty data mixed in. A failed response should leave the current thread list as it is. Only a successful response should insert into it or replace it.

In ThreadListFetchAndUpdateWork, the default UpdateUiCacheDataSetHandler is the one kept by load-more and fetch-new. Its updateThreadList calls dataSetController.insert(threadList, total) whenever isTheSameDataSourceInfo(dataSourceInfo) holds, and it ignores isNewResult. A second handler, further down, calls replace(threadList, total) under the same single condition. Its comment even says it deliberately replaces on failure, unlike the first-time handler. So a failed response, probably arriving with whatever list or total the failure path produces, still reaches the controller and can wipe or corrupt what is shown.

The fix is to also require isNewResult in both conditions. That matches what the first-time handler apparently already does. I am keeping the data-source check, which still guards against writing results for a source the user has since left. I considered adding an early return or a shared helper, but the two handlers call different operations, so a guard inside each one is the smallest change. Both comments need rewriting because they describe the old behaviour. Tests should cover two things. First, with isNewResult false, neither insert nor replace is called, even for a matching data source. Second, with isNewResult true and a mismatched data source, nothing changes either.